Every network callback in the app checks its result code against bare numbers. It uses 2 for a successful response and 16 for the case where the server has stopped accepting the session and a fresh token or a login is needed. The meaning lives only in comments, and those comments drift between files. This is easy to get wrong and hard to review. The checks should name these outcomes the same way everywhere, so readers and future callbacks do not need to remember what 2 and 16 stand for. Behaviour must stay exactly as it is.

In this activity, each task's getData(result, resultOk) branches on resultOk == 2 to process the payload. The product task also has an else-if on 16. There it disables mBuyLabel and mPdtLayout and runs a new TokenTask to refresh the token. The same two literals appear across the other task subclasses of BaseTask1 and the various activity task bases. Comments in ADCollect and CsMyNoPayActivity explain 16 as the server no longer accepting the session. Nothing in the code ties the numbers to that meaning.

I want named constants, RESULT_OK for 2 and RESULT_RETRY for 16, that every getData override can see without a qualifier. The unqualified uses mean they have to be reachable from the task classes themselves. I think they probably belong on the common task base or bases, and I still need to check which class hierarchy each of these inner tasks extends. An Android Activity already exposes RESULT_OK as -1. If an inner task's base doesn't declare the constant, the name could resolve to Activity.RESULT_OK through the enclosing class. That compiles quietly and breaks every success path. So I have to confirm that each task base declares its own RESULT_OK with value 2, which then wins over the outer one. Declaring an enum would also work, but resultOk is an int throughout, and changing the signature touches far more code for no behavioural gain.

The edit itself is mechanical: swap the literal for the name and touch nothing else, including the branch order and the comments. A test should pin down that a success response still populates the banner and product views, that the retry code still triggers TokenTask, and that RESULT_OK resolves to 2 and not -1 inside these inner classes.